The all-bus map test has loose ends. It seeds the backend clock from the wall clock, so what the map shows and what the backend reports can come from different moments, and the result can depend on when the test runs. The info-window check only prints the feedback intent's extras and asserts nothing about them. It also taps whichever bus comes first, so it is unclear which vehicle is under test. I want the test to run at one fixed instant, to tap a known bus, and to assert that the feedback screen receives that bus's vehicle number.

Today mapHoldsCorridorsBusesAndStopsShownFromZoom14 sets the backend clock to System.currentTimeMillis(). It then compares the buses on the map with what the "buses" control endpoint returns. The backend probably derives bus positions from its clock, and the map loads at its own moment, so a moving wall clock lets the two drift apart. A fixed value, 1800000000000, gives the map's bus list and the backend's positions the same instant, and a comment should say that. The assertion on "where the backend has it" also needs a note that the tracker's report lags a few seconds. I keep that note wording general and don't claim how large the lag is.

The info-window test taps buses(map).first(). Marker order is not something I want to rely on, and the test currently only prints the feedback intent's extras, so it can never fail on content. I pick the marker whose TrackingInfoWindowModel name ends with "WR 1101 TB". Then I assert that the intentData bundle's "vehicleNumber" string ends with the same text. I match on the suffix rather than the full string because the model's name probably carries a prefix before the plate. If no marker matches, first throws, and that is an acceptable loud failure. Using the endpoint's first entry instead, as the nearby-bus tests now do with first[0], would work too. Naming the vehicle makes the pairing between marker and intent explicit, though.

Smaller cleanup goes with this. The fully qualified android.view.View becomes View, since View is already imported. The LatLng import looks unused, so it goes, though I should confirm nothing in the file still needs it. I also drop a stray blank line after openMap. The tests should pin down two things: the map and the backend agree on bus count and positions at the fixed time, and the tapped bus's plate reaches FeedbackActivity.